The image grid has two problems. An item with a local ("file") picture can appear twice when one of its option or data files is remote. This happens even when those files are already present on disk. The loading spinner also stays up forever when the grid's data is missing or empty, for example a menu item with no pictures. Each item should show exactly once, and loading should always end.

In both loading paths of ImageGridFragment, loadItems and the later builder that reads the "data" argument, an item whose pic is empty or starts with "file" is added to the list straight away. That item can also carry option or data entries that point at remote URLs. Those entries have their own resolution branch further down, and that branch probably adds the item again once the files resolve. So the item lands in the grid twice, and this likely happens even when the remote file is already cached locally. Separately, when the "data" argument is empty or parses to an empty list, both paths return early and never call gridLoader.showContent(). The loading view then stays visible.

The fix has two parts. First, the immediate add should happen only when the item has no pending remote pieces. In loadItems I use resolveItem, and in the other path isItemReady, to gate it. Items with pending pieces are left to the callback that resolves them. Second, both early returns should call showContent. While I'm in the adapter, I'll also hide the tag view before binding each row, so a recycled row doesn't keep the previous row's tag.

The tests should pin down two cases. In the first, an outline URL's local directory is pre-created, and the item should appear exactly once, with a file:// option and the loading view GONE. In the second, arguments with no data should leave zero items and the loading view GONE.